The pay sheet test class carries a private helper that reads the latest toast's text, plus the Toast and ShadowToast imports it needs. Nothing in the class appears to use it any more. Dead test code should go so the test stays easy to read and maintain.

PaySheetTest has a private static helper, toast(). It takes ShadowToast.getLatestToast() and, when that toast has its own view, returns the trimmed texts() of that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Its comment says this is there to catch the toasts utilcode shows with a custom view. The android Toast and Robolectric ShadowToast imports exist only for this helper. It looks like no test in the class calls it now, probably because the checks that needed it were rewritten or dropped. An unused private method is just noise and may draw IDE or lint warnings.

The fix is to delete the method and both imports. Keeping it "just in case" doesn't pay, since it is easy to bring back if a toast assertion is needed again. Before deleting, I'll search the class for any remaining toast() call, since that is the only thing that could break the build. The helpers around it, such as texts(), idleUntil() and click(), are still used by other tests, so they stay. No new test is needed. The existing suite should just compile and pass unchanged.